In Device.delete, the local list passed to deleteDevices is named `list`. That generic name hides that it holds device IDs, which the endpoint takes as a batch. Rename it so the call reads clearly, without changing behaviour.

Device.delete builds an ArrayList holding only the result of getDeviceId(). It passes that to deleteDevices along with projectId and deviceType(), then reports true to the callback on success without reading the body. The comment above already explains that the endpoint accepts a list of IDs and that this call sends a list of one. The variable name `list` adds nothing to that, and a reader has to look back to see what it contains. Calling it `deviceIds` matches the comment and the plural deleteDevices method.

I could wrap the single ID inline with a helper such as Collections.singletonList. That would change the runtime type passed to the service, though, and I would need to check whether deleteDevices expects an ArrayList specifically. A pure rename avoids that risk. The variable is local and used only in the add call and the deleteDevices call right after it, so nothing else needs to change. Behaviour is identical, so existing tests are enough and no new one is needed.